The singleton component's provider classes rely on a small home-grown "inject" layer: a provider interface and a null-check helper. Dagger and Hilt already ship their own runtime for exactly this. Hilt's pieces, such as the double-check scoping wrapper and the view-model factory plumbing, expect Dagger's own provider type, so the home-grown one gets in the way. I want the switching provider and its sibling component classes to use the Dagger runtime directly. A binding that wrongly returns null should still fail right where it is produced, and every binding should keep resolving to the same object it does today.

Today `SwitchingProvider` implements `InstanceProvider` from the `inject` package. Its `get()` switches on `id`. Each case pulls its dependencies from the matching fields on `singletonComponent`, for example `provideRetrofitProvider` or `provideDatabaseProvider`, and casts them. It then calls into `NetworkModule`, `DatabaseModule` or `ApiServicesModule`, passes the result through `Checks.notNull`, and returns it. `SingletonCImpl` declares all of its binding fields as `InstanceProvider`, and `ApplicationProvider` follows the same pattern for the activity-retained lifecycle.

The root problem is that `inject.InstanceProvider` and `inject.Checks` copy what `dagger.internal.Provider` and `dagger.internal.Preconditions` already provide, and they are not compatible with them. I want `SingletonCImpl` to scope its singletons with `DoubleCheck` instead of `inject.ScopedProvider`. That wrapper works on Dagger's `Provider`, so the fields have to become `Provider`, and `SwitchingProvider` has to implement that interface for the instances to fit. The view-model side has the same pull. `ViewModelCImpl` should build its factory through Hilt's generated `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` rather than calling the constructor directly, under the method name Hilt's base expects, `getHiltInternalFactoryFactory`. Keeping a private shim beside the real runtime means every one of these touch points needs an adapter, so I would rather drop the shim in these classes entirely.

For the null checks I will use `Preconditions.checkNotNullFromProvides` and not the plain `checkNotNull`. Every value checked here comes straight back from a module provides method, and the "from provides" variant is the one meant for that case. Its failure message points at the provides method, which is more useful than a generic null-pointer message. I expect it to behave much like `Checks.notNull` did, throwing right away on null, but I have not compared the exact exception message. Anything that matches on the old message text still needs a look.

Nothing else in the switch should move. The case bodies, the casts of the other providers' `get()` results, and the dependency order stay as they are. That includes case 6 building the HTTP client from interceptors 7, 8 and 9 plus the pins from 11, and case 14 deriving the DAO from the database in case 15. An id with no matching case still throws `AssertionError` carrying that id. The invariant that every id `SingletonCImpl` hands out has a case here still holds. The return type stays raw `Object`, and callers keep casting.

Beyond this file, `ApplicationProvider` needs the same interface and check swap. `ViewModelCImpl` needs the check swap for every key in its key set and the factory change. It also needs its `MainActivity` injection to write `tokenManager` rather than `tokenStore`, which probably tracks a field rename on the activity itself. `ViewModelCImpl` still imports `inject.KeySetBuilder`, so the `inject` package cannot go away yet. Any other class still using `Checks`, `InstanceProvider` or `ScopedProvider` needs a search before the old types are removed.

A test should resolve every id through `SwitchingProvider` and assert that the result is non-null and of the expected type. It should also confirm that the scoped fields on `SingletonCImpl` return the same instance on repeated `get()` now that `DoubleCheck` wraps them. A third check should feed a module result of null through a provides path and assert that it fails at the provider rather than later at the caller. Finally, an unknown id should still raise `AssertionError`.